The update download and install code in LoginActivity stores the downloaded APK's File object in a variable called `name`. That reads as a filename string, yet the code calls `exists()`, `delete()` and `getName()` on it and passes it to FileProvider and `Uri.fromFile`. The result reads oddly, as in `name.getName()`. This code should be renamed to say what each value holds, matching the naming cleanup in other classes, with no change in behaviour.

In `downloadUpdate()` I build a File for miBoleto.apk under the app's external "Downloads" directory and delete it if it exists, before setting up the DownloadManager request. When the download reports STATUS_SUCCESSFUL, a second block rebuilds the same File. It turns it into a content Uri through the "com.mirorix.miboleto.fileprovider" authority, logs its name, and uses either that Uri or `Uri.fromFile` depending on `Build.VERSION.SDK_INT` to build the install intent. In both places the local is called `name`, which suggests a String. The call `name.getName()` makes that confusing. I'm renaming it to `file` in both scopes.

The two variables are independent locals in different methods, so each rename stays inside its own block. Nothing else refers to them. I'm leaving the log tag "name =" unchanged because it describes the logged value, which really is the filename. Keeping it also means log output does not change. I'm not pulling the repeated `new File(parent, "miBoleto.apk")` into a shared helper. That would be a structural change, and this pass only renames things, like the parameter renames in the listener callbacks elsewhere.

There is no behaviour to test. A build that compiles, plus a manual update flow that still downloads and offers the install prompt, should be enough.